The self-stock container fragment, along with several sibling screens, calls Butter Knife annotations and FragmentManager/FragmentTransaction methods through short, meaningless names such as `@BindView(a = ...)`, `b()` and `j()`. Against the real Butter Knife and AndroidX APIs these do not resolve, so the code does not build and is hard to read. The tab-group container should compile and behave as intended: views bind, the edit button responds, and selecting a tab swaps the group fragment immediately.

Right now SelfContainerFragment binds its three views with `@BindView(a = R.id...)` and its click handler with `@OnClick(a = {...})`. When a tab is selected it builds a new SelfStockGroupFragment and then calls `getChildFragmentManager().b()`, `fragmentTransaction.b(container, fragment, tag)` and `j()`. None of these are the public names. Butter Knife takes the id as the annotation's value, so the `a =` element has to go. Going by the argument shapes, `b()` on the manager is `beginTransaction()` and the three-argument `b` is `replace`. The same mapping appears in SelfListFragment's addContainerFragment, where `j()` follows a replace that must finish synchronously, so `j()` is probably `commitNowAllowingStateLoss()`. I'll use those names.

I'm choosing the synchronous commit on purpose. `currentGroupName` is set right after the commit, and nothing here defers the swap, so committing now keeps the tag and the attached fragment in step. A plain `commit()` would leave a short gap between them. `replace` rather than add/hide is also intended, since a fresh fragment is built on every selection. The edge case is a tab index outside the range of `getAllGroups()`, and that behaviour stays the same.

The sibling classes need the same renaming, including `show`, `hide`, `add`, `commitAllowingStateLoss`, the pager-adapter types and `event.getType()`. A test should check that selecting a tab attaches a fragment tagged with the tab title in the container right away, and that tapping fl_bianji still reaches onClick.